The descriptive flexfield helper builds several OAException messages and diagnostic log calls with bare numeric literals, such as a cast byte 0 or 1 for message severity and a plain 1 for the logging level. A reader cannot tell which severity or log level is meant without looking up the values. I want these call sites to state their intent by name, so the code is clearer and easier to maintain, with no change in behaviour.

The helper currently builds its generic error exceptions around FND_GENERIC_MESSAGE with a severity of (byte)0, and in two places, one of them the table-row path that sends the error to the dialog. The FWK_DFF_CONTEXT_MISMATCH developer exception uses (byte)1. The redirect-URL diagnostics sit inside an isLoggingEnabled(OAFwkConstants.STATEMENT) guard but are written at level 1. Each of these literals probably maps to a named constant: OAException.ERROR and OAException.WARNING for severity, and OAFwkConstants.STATEMENT for logging. Using the named constants makes the meaning obvious. It also ties each diagnostic write to the same level its guard checks, so the two cannot drift apart.

Before swapping, I still need to confirm that OAException.ERROR is 0, that WARNING is 1 and that STATEMENT is 1. I also need to check that the constant types still resolve to the same constructor and writeDiagnostics overloads. If ERROR is declared as a byte, the cast goes away cleanly; if it is some other type, overload resolution needs a look. The change stays within these call sites. I am not adding wrappers or a new helper, because the framework already supplies the constants. There is no behavioural change to test beyond compiling. A check could confirm that the raised exceptions still carry error and warning severity, and that the diagnostics still appear at statement level.